The popup windows in the widgets.pop package set their transparent backgrounds with bare numeric literals, written variously as 0, 0x0 or 0x00000000. Readers have to know that zero means fully transparent ARGB. The backgrounds should state their intent plainly and consistently across every popup, with no change in how they look or behave.

In ChooseWuLiuPop the constructor-time setup calls setBackgroundDrawable(new ColorDrawable(0)). The literal is a fully transparent ARGB colour. The background is there because a PopupWindow needs a non-null drawable before outside touches or back presses can dismiss it, as comments in ChooseItemPop, VideoCommentListPop and CommentDetailsPop note. Nothing is broken. The problem is readability: the sibling popups spell the same value three different ways, and a reader has to decode each one.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color in every popup class that builds this background, not only this one, so they all match. Color.TRANSPARENT equals 0, so nothing changes at runtime and there are no edge cases. I'm keeping ColorDrawable rather than switching to a shared helper, to keep the change small. No behavioural test is needed. At most, a check that outside-touch dismissal still works.